The boost screen controller still recognises running processes through the `taltetra.ProcessEntry` type. The process-clear code now emits `ProcessRunningInfo` children, so names are no longer extracted. `extractNames` should collect package names from those children again, so the boost list reflects what is actually running.

Right now `extractNames` walks the `ChildItem` list, skips nulls, and keeps only children that are `ProcessEntry`, reading `getPackageName()` from each. The running-process children are probably now `com.apus.taskmanager.processclear.ProcessRunningInfo` objects. If so, the `instanceof` check never matches and the method returns an empty list, or at best a partial one. The fix is to test for `ProcessRunningInfo` instead and read its `packageName` field directly, since that type exposes the name as a field rather than a getter. I'll swap the import, drop the now-unused `ProcessEntry` import, and update the Javadoc so it names the right type.

I'm not keeping both types in the check. Any leftover `ProcessEntry` producers still need a look, and they should be migrated rather than special-cased here. `ProcessRunningInfo` must also really be a `ChildItem`, or the `instanceof` won't compile. `packageName` could be null, and it would be added as-is. A test should confirm that list order is kept, that null entries and non-process children are skipped, and that each package name comes through.